In the countdown screen's duration dialog, confirming with an empty field shows the "请输入时长" toast but leaves the countdown stopped, while cancelling resumes it. Empty confirmation should behave like cancel, so the previous countdown keeps running instead of silently freezing.

When the dialog's confirm button is pressed, non-empty text is parsed into `minutes` and shown as `minutes:00`. The countdown only restarts if the value is not 0. For empty text, the else branch shows the toast, then the dialog is dismissed, and nothing else happens. The comment describes this as keeping the old value. Cancel, however, restarts the old value through `startTimer()`, so the timer is probably paused while the dialog is open. An empty confirm therefore leaves the countdown stuck, even though the display still shows the old time.

The smallest consistent fix is to call `startTimer()` in the empty branch, just as cancel does. I'll also update the comment to match. `minutes` is not touched there, so it resumes with the old value. I'm leaving the zero case and the parse path alone. A test should confirm with an empty field and check two things: the toast text is "请输入时长", and the countdown is running again from the previous value rather than staying stopped.